The first-name edit dialog no longer builds: it sizes itself through an unclear screen-width helper, and it still references cancel and OK views by ids that the layout binding no longer has. The dialog should again open at 85% of the screen width, close on cancel, and on OK save the trimmed first and second names.

Right now `onViewCreated` computes the width from `g_2.d()`. It is unclear what that helper is, and I don't want the dialog to depend on it. The fragment is attached by this point, so `resources.displayMetrics.widthPixels` gives the screen width directly, and I keep the same 0.85 factor and the WRAP_CONTENT height. `NumberDialogFragment` gets the same replacement so the two dialogs measure themselves the same way. The click handlers still point at `tvCancel` and `tvOk`, but the generated binding now exposes `firstLabel` and `secondLabel`. I still need to check the layout to confirm that `firstLabel` is cancel and `secondLabel` is OK, because swapping them would save when the user meant to discard.

While I'm in that handler, I'm changing `text.trim().toString()` to `text.toString().trim()`. Both give the same trimmed string. Empty values are still sent, as the comment says, so the collector keeps building the full name from whatever arrives.

A test should check three things. OK emits `SaveContactName` with both fields trimmed, including when a field is blank. Cancel dismisses without emitting anything. The window width is 85% of the display width.